Two tests in ContentTabsTest can pass without checking anything. The recommendation check passes on an empty list because `all` is vacuously true. The thumbnail check can pass on a memory-cache entry left over from an earlier test. Both should fail when the app does not actually do the work.

In the recommendation test, today's list is read after a waitUntil for a non-empty list. The assertion then checks only that every entry is in the pool and has cornerMarker 5. If the list is empty at that point, `all` returns true and the assertion says nothing. I fold `today.isNotEmpty()` into the same assertTrue so the check holds by itself rather than relying on the earlier wait.

In the thumbnail test, the key and the Coil image loader are created inside `launch().use`, and the test waits until the memory cache holds the house thumbnail. That loader is probably shared across the process. If an earlier test or run already cached that URL, the wait ends at once and the test proves nothing about the cells loading thumbnails. So I build the key and loader before launching, and I clear the memory cache before launching, so the entry can only appear because this screen loaded it. Clearing after launch could race with a load that has already started. The disk cache is left alone, which is fine because the test only checks the memory cache.